When the server builds an error result, the message text goes into the errInfo element exactly as it is. If a message holds XML-special characters, the response comes out malformed and clients cannot parse it. Error text should be escaped so the result stays well-formed XML.

Right now, in UDDIServerEJB, the failure path builds a result string by hand in a StringBuffer. It writes the errInfo element with an errCode attribute taken from UDDIError.getErrorCodeAsString(errno). When errMsg is non-null and non-empty, it appends errMsg directly as the element body. Error messages often echo user input or exception text, so characters like < or & can end up in the body and break the whole document. The fix is to pass errMsg through the project's existing Normalize utility in com.hp.uddi.util before appending it, and to add the import for it. I'm assuming Normalize.normalize escapes XML markup characters, which I still need to confirm.

Writing the response with a real XML serializer would be more thorough. But the surrounding code builds every piece as a string, so escaping at this one insertion point is the smallest consistent change. The null and empty checks stay in place, so normalize only ever gets non-empty text. The errCode attribute is generated internally and does not need escaping. A test should send in an error message containing <, >, & and quotes, and check that the resulting result/errInfo parses as XML and returns the original text.